The hand-written data binding classes still cast their boolean observables to the old ObservableBoolean2 type. That type is imported from three different packages: livedata, observable and live. The view models now expose live.LiveBool, so these bindings no longer line up with the types they observe. I want every binding, including the assets screen binding, to observe the same boolean live type consistently.

In the assets binding, onFieldChange switches on localFieldId. Slot 0 goes to onChangeAssets with a NetLiveData<TotalAssets>. Slots 1 and 2 cast the object to livedata.ObservableBoolean2 and hand it to onChangeExtracting and onChangeConch. When fieldId is 0, those handlers set dirty bits 0x2 and 0x4 and return true. The cast is the fragile part. Those slots are probably registered from view-model properties that are now LiveBool, so the cast needs to match. The other bindings import ObservableBoolean2 from livedata, observable or live, which shows the codebase has not settled on one package for that type. A compatibility alias would keep the split alive, so I'm not adding one.

I'll replace the import with live.LiveBool and change both casts and both handler parameter types. The fieldId and dirty-flag logic stays exactly as it is. The same swap has to happen in every other binding that still references ObservableBoolean2. A test should check that changing the extracting or conch value marks the right dirty bit and triggers a rebind, with no ClassCastException.